MainActivity still declares and receives an injected TrainingPlanRepository, even though the activity no longer needs it. This leaves a dead dependency on the training-plan module in the activity and its injection setup. The activity should stop depending on the training-plan repository entirely.

Right now MainActivityMembersInjector has a static injectTrainingPlanRepository setter that writes a TrainingPlanRepository into MainActivity.trainingPlanRepository, and it imports trainingplan.TrainingPlanRepository for that. I'm dropping the field and its import from MainActivity, so this setter would point at a field that no longer exists and would break compilation. I can't just leave the setter as a no-op, because keeping a dangling parameter keeps the module dependency alive. So I delete the setter and the import here. The neighbouring setters, such as injectVoiceFeedbackCoroutineJavaAdapter and injectAtpRateDataJavaAdapter, stay as they are.

Other code that calls injectTrainingPlanRepository still needs a look, probably the injectMembers path or a generated component. Any caller left over has to go too, or the build fails. The test is simple: the project compiles, MainActivity still gets its remaining dependencies injected, and nothing references the training-plan repository from the activity anymore.